The view binder for the cart adapter's row holder carries noise that sets off compiler and IDE warnings. Every lookup result is cast to View even though it is already a View. The file also imports CheckBox, ImageView and TextView, which the binder body probably never refers to. The sibling binders for the address adapter, its row holder and the cart fragment have the same clutter. I want these binders to compile cleanly without the redundant casts and unused imports. Binding behaviour, lookup order and the field names in error messages must stay exactly as they are.

Right now, in bind, each field of CarAdapter.ViewHolder goes through two steps. First, finder.findRequiredView(source, id, "field '...'") is stored in a local `view`. Then finder.castView(view, id, "field '...'") assigns it to the target field. Every findRequiredView call is wrapped in an explicit (View) cast, but its result goes into a variable declared as View. The cast adds nothing: it only produces a redundant-cast warning. The widget imports CheckBox, ImageView and TextView look unused as well. castView already infers its type from the field it is assigned to, so no widget type is named anywhere in the bind body. Before I drop those imports I still need to confirm that nothing else in the file uses them.

I am keeping the two-step pattern rather than collapsing each field into a single nested expression. That nested form is what the cart fragment binder currently uses, and I am stripping its explicit casts too. In this file the split into find then cast reads clearly and matches the comment above it, which says the failure text names the field when either step fails. Going from a stored `view` to a nested call would change structure without any gain. Removing only the outer (View) cast leaves the calls, their arguments and their messages untouched. The android.view.View import has to stay, because the local `view` is declared with that type.

There is little room for edge cases here, because runtime behaviour does not change. The fields are still looked up in the same order: imageSelect, imageCarIcon, textCarName, textCarPrice, textCarYuan, textCarConent, imageCarJian, textCarNum, imageCarJia. A missing id still fails in findRequiredView with the quoted field name. A view of the wrong type still fails in castView. The same cleanup needs to go into the AddressAdapter binder, the AddressAdapter.ViewHolder binder and the CarFragment binder. The last of these also carries explicit target-type casts on castView and imports it only needed for those casts, so it should be checked separately.

A test should bind a cart row layout and assert that all nine fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, for example 'textCarNum'. That pins down that the cleanup changed nothing observable. The other key check is that the project still builds with the narrower imports.